The mode action strings, such as "com.renlavan.smartsilence.VOLUME_UP", are typed out by hand in several places: the receiver, the adapter, the scheduler and ModeUtils. A single typo would quietly break mode matching. Every place should share one definition of these strings so they cannot drift apart.

Right now ModeUtils sets a silent entry back to volume-up by passing the literal "com.renlavan.smartsilence.VOLUME_UP" to setMode. That same literal is also compared in ModeChangeReceiver's switch and in SilentAdopter's icon and toggle switches. The scheduler builds its end alarm action from it as well, by concatenating "+" and the id. If any one copy differs, the receiver's switch matches no case and does nothing, and the adapter binds no icon. None of that fails to compile. I'm moving the strings into a shared constants class in the data package. The values have to stay byte-identical, because alarms already armed and modes already saved in the database carry the old text.

In this file the change is one import and the setMode argument. Everything else in the else branch stays as it is: the updateSilent call and the caught UI refresh. The constants need to be compile-time values so the switch statements elsewhere still compile. A test should assert that each constant equals the previous literal. Another should check that volumeUpOnCancel leaves the mode equal to the volume-up action.